The gratuity and transaction states still depend on the device-session wrapper in the `a` package and the `Response2` response type, and these are being retired. Every state needs to build its device work through the RUA operation class in the operation package and receive responses through the plain `Response` type. Until that happens the states sit on two parallel abstractions, and any further cleanup is blocked.

Right now `QuickValueSelectionState` keeps a `GratuityDeviceSession` field. `setListener` assigns the listener and then rebuilds that session from `getResponseHandler()`. Its `onResponse(Response2)` override only logs the response as unhandled. The session type and the response type are the two things being consolidated. The rename is project-wide: `CustomValueEntryState` and the transaction flows (`CardholderVerificationFlow`, `EmvCompleteFlow`, `EmvAuthResponseFlow`) carry the same dependencies. So this file has to move in the same change, or the `onResponse` override will no longer match the base signature.

Here the change is mechanical. I swap the imports to `Response` and the operation-package `RuaOperation`, retype the field, and construct it with the single-argument handler constructor in `setListener`. The null-until-set behaviour stays. The comment about the handler possibly staying null still applies, and I leave it. I'm not rewriting this into a different design, because the other states follow the same pattern. In other files, method names change (`stopCardReaderTransaction`, `processAuthorizationResponse`), so I should check whether anything here calls session methods outside these spots. A test should confirm that `setListener` still creates a fresh operation on each call, and that an arbitrary `Response` still reaches the unhandled-logging path.